The download thread and the media player wrapper contain small bits of clutter that make them harder to read and maintain. String fields are needlessly converted to strings again before use. The app's external audio directory is written out as a literal inside the destination setup rather than defined in one named place. The player wrapper keeps a needless local variable for the file descriptor and an import it no longer needs. I want these cleaned up with no change to how downloads are saved, resumed or redirected, or to how local files are played.

In DownloadThread, `state.mFilename` is passed through `.toString()` to `new File(...)`, `new FileOutputStream(..., true)` and `values.put`, and `mRequest.mRemoteUri` to `new URI(...)`. Those call sites accept a String, so both fields are probably Strings already. Each `.toString()` call on them is redundant and only suggests a conversion that is not happening. `setDestinationInExternalFileDir` also hard-codes "Android/data/com.solrotix.radio/files/audio/" under the external storage root. I would rather keep that in a single constant, `EXTERNAL_FILE_PATH`, than leave the literal in the method. That keeps the package-specific path in one place if it is needed elsewhere. I still need to check whether the constant exists or has to be declared on the class, and that it holds exactly the same string.

The one behavioural edge is null. The resume logic sets `state.mFilename = null` when an existing file turns out to be empty. Today, calling `toString()` on a null filename throws a NullPointerException right away. After the cleanup, `new File` and `FileOutputStream` would still reject a null path. But `updateDatabaseFromHeaders` would quietly store a null `audio_filename` instead of failing. I need to look at whether that method can be reached with a null filename. If it can, this is a real change and not just tidying. The URI resolution keeps resolving relative Location values against the original remote URI and still catches `URISyntaxException`.

In MediaPlayerWrapper I rename the stream to `fis` and pass `fis.getFD()` straight to `setDataSource`. I keep the try/finally so the stream is still closed after the source is set. With that, the `FileDescriptor` import becomes unused. Tests should confirm the resolved destination path is unchanged and that resumed downloads still append to existing bytes. They should also check that redirects resolve against the original URI and that local playback still works.